When loading the next page of a channel's template list fails, the footer only shows the failure and the user has no way to retry. Tapping the footer after a failure should reset it to its normal loading state and fetch that same page again.

Right now the footer view holder in ChannelTempletAdapter just binds loadingView and textView. Nothing reacts to a tap. Once the recyclerView reaches PageState.Failed, its checkLoadNext bails out, because it only proceeds when the state is Loadable. So the list stays stuck. I'll put a click listener on the footer view in the holder's constructor. Doing it there means the listener is set once per holder and not on every bind. The listener acts only when the state is Failed, so taps while loading or idle do nothing. It calls showLoadState(false) on the fragment, cast to ChannelView, and then calls recyclerView.checkLoadNext().

checkLoadNext is private in ObservableRecyclerView, so it has to become public. It still returns early unless the state is Loadable. That means the retry only works if showLoadState(false) probably moves the state back to Loadable before the call, and I need to confirm that. The cast also assumes the fragment always implements ChannelView, which is worth checking. A test should pin down two things. A tap in the Failed state triggers exactly one reload of the same page. A tap in any other state does nothing.